Saving progress all over the game is done by passing bare numbers (1, 2 or 3) to the save routine. A reader of the reward window, the win logic, the lucky draw, the payment code or the main play screen cannot tell which record a call writes without looking up what each number means. It is easy to pass the wrong one when adding a new reward. Every save call should say by name which record it targets (the always-kept data, the game progress or the purchase data). What gets saved, and when, must stay exactly the same.

Today the reward window's grant routine ends each branch with two calls to `RalriNoMain.loadSaveData.saveData`, one with `(byte) 2` and one with `(byte) 3`. That covers the diamond reward in case 1, the prop reward in case 2, the level-up reward in case 3, the `default` of the inner switch, the `default` of the outer `landCount` switch, and the fall-through after the switch. The same raw bytes appear in the win logic, the lucky draw, the payment class and the play screen. Only the surrounding code hints at what each number means. The comment in `GgameWin` says both kinds are written because the level counter and prop counts change. Prop and diamond changes elsewhere go with 3. Idol cells and star levels go with 1.

The cause is simply that the record kind is a bare byte. Nothing at the call site ties 2 to game progress or 3 to pay data. Each new call is a guess that the author has to check elsewhere. I want names on the `LoadSaveData` class itself: `RMS_DATA_ALWAYS` for 1, `RMS_DATA_GAME` for 2 and `RMS_DATA_PAY` for 3. The lucky draw writes all three in order, which confirms that mapping. I could add a wrapper method per record or an enum. A wrapper would hide which records a caller writes, and an enum would change the signature of `saveData` and whatever switches on the byte inside it. Constants keep the method and its argument type untouched, so every call keeps its exact effect.

The one detail to watch is the type. `saveData` takes a byte, so the constants need to be declared as `byte`, or as compile-time constants that fit a byte, so that the calls compile without casts. I need to confirm that against the declaration in `LoadSaveData`. The values must be exactly 1, 2 and 3, or saves will land in the wrong record and old save files will be read back wrongly. Order matters too. Where a call site writes game before pay, it should still do so. The `default` branches that grant nothing but still save should keep saving both records. I am only renaming them, not deciding whether those saves are wanted.

Each touched file needs an import of `com.ralrino.gdx.tools.LoadSaveData`. Besides this window, that means `GgameWin`, `Lucky`, `StandardScreen` and `Pay`, plus any other place that still casts a literal. I will search for `saveData((byte)` with and without a space so nothing is left behind. The load side inside `LoadSaveData` probably compares against the same numbers and should use the names too, but I still need to look at that.

A test should pin the constants to 1, 2 and 3. It should check that granting a seven-day reward still writes the game record and then the pay record, including for an index outside 1 to 3 and a `landCount` outside 1 to 7. A final search should find no remaining byte-literal calls to `saveData`.